The region filter's bottom sheet still sends picked values to fields named for a sort and a price range. The view model now works with an immediate-start level and radius. Picking a level or a radius on the sheet should update the sheet's pending level and radius, and picking a radius should also switch the sheet to route mode, so the slider shows the right value before the user applies it.

Today ValueSetter unboxes the picked object by caseIndex. For case 0 it passes an Integer to selectedSort.b, and for any other index it passes a Double to maxPrice.b and then sets routeModeSelected. The view model is dropping selectedSort and maxPrice in favour of bottomSheetImmediateStartLevel and bottomSheetImmediateStartRadius. These are exposed with @JvmField so Java can reach them directly. I write to those sheet-side fields, not to selectedIndex or immediateStartRadius. ActionRunner's clear path resets the sheet values from the applied ones, so the picker must only touch the pending values until the user applies them. The unclear b calls become plain set calls, and routeModeSelected is read through its getter.

Behaviour otherwise stays the same. A null value still throws on unboxing, and any non-zero caseIndex is still treated as a radius. The class comment needs the new meanings. A test should check that case 0 sets only the sheet level, and that a radius sets the sheet radius and turns routeModeSelected true.